The nested enum on Playlist.PlaylistBuilder that tracks the builder's lifecycle (NEW, RUNNING, FINISHED, CANCELLED) has a misleading name. It reads like a kind of playlist source and is easy to confuse with Builder.SourceKind. The name should say plainly that it is the builder's state, so code that checks or cancels a builder reads correctly.

PlaylistBuilder keeps a volatile `state` field. `addTracks` sets it to RUNNING unless the builder is cancelled, and the build step sets it to FINISHED after shuffling. `cancel` sets it to CANCELLED, and `isCancelled` compares against that value. The enum behind the field is called BuilderSourceKind, yet its values are lifecycle phases. The same build method also assigns `Builder.SourceKind.RESOURCES` to the playlist, so the two names sit side by side and invite mix-ups. I'm renaming the enum to BuilderState and leaving the values, the field name `state`, and all transitions untouched, so the behaviour stays the same.

The enum is public and referenced by its qualified name from outside. The playlist manager service checks `expander.state` against NEW or RUNNING before calling `cancel()`, and those references must move to the new name in the same step or the build breaks. I still need to search the project for any other uses of the old name. No test can tell the two names apart, so compiling and checking that cancellation still happens from the NEW and RUNNING states is enough.